When a hard-mode level is opened online, its remote logo images should all be requested, down to the last brand in the level, not only the one on screen or the first few. Today nothing checks this, so a regression where later logos never get fetched would go unnoticed until players hit blank or missing images further into the level. I want a test guaranteeing that opening level 2 online leads to a fetch of the last brand's remote image. The existing failed-image-load test should keep working against the same unreachable image host.

The hard-mode form test already fakes remote images for level 2. failedImageLoadStepsBackWithoutCharging registers a Glide ModelLoaderFactory for GlideUrl that sends every request to a local port that refuses the connection, so loads fail in a controlled way. That registration sits inline in the one test and records nothing, so no test can ask which URLs the form actually tried to load. I need that information to check that opening a level online reaches all of its remote images. Whether the production code does this correctly still needs a look, and it may need a fix alongside the test.

I will move the registration into a private helper, refuseRemoteImages, that keeps the same refusing behaviour and also returns the set of URLs asked for. Each request's url.toStringUrl() goes into the set before the fetcher is built. Glide may call the loader from background threads, so the set comes from ConcurrentHashMap.newKeySet() rather than a plain HashSet. The failure test then calls the helper and ignores the result, so its behaviour stays the same. I prefer this to a second, nearly identical anonymous factory: both tests should share one definition of "remote host refuses".

The new test, openingALevelOnlineFetchesItsRemoteImages, takes the last entry of HardModeScoreUtil.getBrands(context, 2) and resolves it with getDrawableString(context). It opens level 2 at position 0 and then waits for that string to appear in the fetched set. Fetching is asynchronous and the requests fail, so I poll: up to 500 rounds of a 10 ms sleep followed by idling the main looper. Then I assert that the set contains the last logo. Choosing the last brand while opening position 0 is deliberate. The request the test waits for is not the logo shown on screen, so a passing test shows the form reaches the end of the level rather than loading only the current image.

Some edge cases matter. The recorded key must match the brand's drawable string exactly, which assumes the form hands Glide that string unchanged as the URL; I should confirm it. Because the host refuses connections, a fetch counts as asked for even though it fails, so the test checks the request and not whether the image arrives. The polling limit keeps a regression from hanging the suite and turns it into a clear assertion failure instead.